Three bugs on the add-content screen. Expanding a collapsible section sometimes animates to the wrong height, and the same thing happens on the aspiration report screen. A malformed server response leaves the progress dialog spinning with no feedback. After taking a photo with the camera, cropping can fail because the photo's location has been lost. Each of these should behave reliably.

In expandLay, the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is wrong and the animation targets a bogus height. The fix is to build real specs: EXACTLY at the parent's current width, and UNSPECIFIED for height, so the content reports its natural height. This depends on the parent already being laid out, which should hold when the user taps. AspirasiReportActivity has the identical call and needs the same correction.

In the response handler, a JSONException is only printed, so progressDialog never closes. I'll dismiss it there and show a long toast saying "Unexpected Error". In onActivityResult case 2, captureUri can be null if the activity was recreated while the camera was open. When that happens, I'll rebuild the Uri from tempFile through FileProvider with the app's provider authority. I still need to confirm that tempFile survives recreation. Tests should cover expanding a wrapped multi-line section, a malformed JSON reply, and a capture after the activity is killed.